ViewModels built through the factory never get their network dependency. Even when the factory is set up with a NetWork instance, BaseViewModel is created with null, so any network call from it fails. The ViewModel should receive the NetWork the factory was given.

The private Factory constructor takes both an Application and a NetWork, but it only stores the application. In create, the BaseViewModel branch then passes null as the second argument, so the NetWork handed to getInstance is thrown away. The fix has two parts that go together. The constructor must assign the parameter to the mNetWork field, which the class presumably already declares, though I'll confirm that. Then create must pass mNetWork to BaseViewModel instead of null. Changing only create would still pass null, because the field was never set.

getInstance probably caches a single Factory, so the first NetWork given is the one every later ViewModel gets. That behaviour needs a look but is not something I change here. Unknown classes still throw IllegalArgumentException. A test should build the factory with a mock NetWork, create BaseViewModel, and check that it holds that same instance and not null.